Calling release() on the audio service before any notification has been built crashes. Also, the Wi-Fi lock can stay held after release when isStream has changed since the lock was taken. Release should always clean up without crashing, and should never leave the Wi-Fi lock held.

Right now release() calls notificationHelper.cancelNotification() with no check. Its own doc comment says buildNotification must already have run. Any path that releases before a notification exists, such as an early failure or a stop before preparation, will throw a NullPointerException. The fix is to guard that call with a null check and update the comment so it says the notification step is skipped. I'd rather not build the helper on demand just to cancel it, because there is nothing to cancel.

releaseWakeLocks releases the Wi-Fi lock only if isStream && wifiLock.isHeld(). But isStream is recomputed on every load before the player is prepared. If a stream takes the lock and a local file loads next, isStream turns false before the lock is released, and the lock leaks. Checking only isHeld() fixes this: isStream still decides when the lock is acquired, but release no longer depends on it. A test should call release() with no notification built, and should check that the Wi-Fi lock is freed after isStream flips to false while the lock is held.